The accessor that hands out the uploaded main photo id for a new POI is called getLastKey. That name says nothing about what the value is. It sits next to getLastValue, which is used for the logo id, so the two are easy to mix up when reading the POI creation screen, its validation and its tests. Please give the main photo id a name that says what it is, with no change in behaviour.

DataManager exposes a static getLastKey that returns the lastKey field. CreatePoi uses it in four places. It checks that a main photo exists before calling poiConnection.createPoi. It parses the value with Long.parseLong and passes it as the main photo argument. And updateFotoPreviews uses it to mark the upload as done and to load the preview through Picasso, with both cache policies off. The logo travels through getLastValue beside it, so the current name gives the reader no clue which of the two ids is which. Renaming the accessor to getMainFotoId makes every call site say what it reads.

I will keep the backing lastKey field and leave getLastValue alone for now, so this stays a pure rename with no change to storage or behaviour. Renaming the field, or the logo accessor too, would be a broader change I can take up separately. Everything else stays exactly as it is: the empty checks, the parse, the toast message and the Picasso settings. Every caller has to move to the new name. In CreatePoi that means the validation branch, the createPoi call and the preview code. MapTest's pickCropUpload supplier also reads the main id through this accessor. Any other callers still need a project-wide search. The existing test already pins down the behaviour: the main id ends up in server.files and differs from the logo id. Passing it through the renamed accessor is enough.